Several parameters and fields in the money screens have names that don't say what they hold. The payments list takes a "time coefficient" that is really a number of days. The transfer screen calls a driver's call sign "balans". This makes the code easy to misread. Rename these values after what they actually mean, without changing any behaviour or any stored argument keys.

In FMoneyList, newInstance takes an int called timeKoef and stores it under the bundle key "timekoef". updateTabs reads it back into a long and subtracts timeKoef*24*60*60*1000 from the sync time to get the start of the report window. The value is a day count, and the doc comments already have to explain that. So I'm renaming it to days in the factory, its Javadoc, the local in updateTabs and the overflow comment. The Javadoc on updateTabs changes to "the last given number of days".

The bundle key "timekoef" stays as it is. Renaming the key would touch every reader and gains nothing. The local must stay a long. That's what makes the multiplication happen in long arithmetic: 30 days is 2,592,000,000 ms, past the int range. If it were an int, longer windows would overflow.

The related renames go the same way: the "balans" field in TransferMoneyStepOne becomes callSign with its key left alone, and ActivityWork's forwarding parameters get names that match what they pass. Since only Java identifiers change, this is a compile-level refactor. Behaviour stays identical, and the existing window calculation for a 30-day range is the case worth keeping covered.